The permission helper shows its refusal message through its own direct toast call instead of the app's shared toast helper, so failure messages may look and behave differently from other toasts. Several screens also implement its single callback under different parameter meanings (granted, succeeded, success). Refusal toasts should go through the common helper, and each caller should get a callback named for what it means, while existing listeners keep working.

PermissionUtil exposes one callback, OnPermissionListener.onPermissionGranted(boolean). Its headless fragment computes whether all permissions were granted. If not, and there is an activity and a non-empty failMsg, it calls Toast.makeText directly, then removes itself and calls the listener. The rest of the app probably shows toasts through JYTools.showToast, and DisplayUtil.dip2px is also moving to JYTools, so I'll switch this toast to JYTools.showToast(activity, failMsg) and drop the android.widget.Toast import. The guard stays the same: toast only on refusal, with an activity and a non-empty message.

The callers use the one method under different meanings. The map screen says isSuccess, the camera screen says isSucceed, the cache-clear item says isGranted. Rather than add overloads of requestPermissions for each kind, I'll add sub-interfaces of OnPermissionListener: PermissionListener.permit, RequestPermissionListener.result and RequestPermissionResultListener.onResult. Each has a default onPermissionGranted that forwards to its own method, so the fragment's dispatch does not change and old OnPermissionListener users still compile. Default methods need Java 8 language support, which the build config still needs a look for. CinemaDetailActivity, AddCouponsActivity and AccountModuleItem move to the new types. A test should check that each interface gets the granted flag passed through unchanged, and that the toast appears only when permission is refused.